The workbench now shows a 账单 tile, but the home page test still asserts that it is absent. The coupon and bill screen tests also open their screens by URL instead of the way a person reaches them, from a workbench tile. The home page test should expect 账单, and other test packages need a shared way to find a view by its text and tap it.

HomePageFragmentTest asserts that the workbench texts do not contain "账单". That no longer matches the app: the bill tile is reachable, and new bill-path tests start from tapping it. So the assertion flips to assertTrue(texts.contains("账单")). The rest of the checks for "新预约" and "预约订单" and the dashboard click stay as they are.

The other tests now walk the real navigation path: open the workbench, find a tile or button by its label, tap it, and follow AppHost.next(). Both the shared helper for that path and AllConsumeListActivityTest live in other packages. They need the existing withText helper, which returns the clickable view holding a given text, so it becomes public rather than package-private. I'd rather reuse it than copy its traversal into the bill helper, so the view lookup stays in one place. Callers still depend on withText returning a non-null clickable view for the label. That should hold for "消费统计" and the tile names they look up.